The notice list's data manager tells its adapter about changes through calls whose names say nothing, such as e(), b(start, count), e(position) and d(position). It also reads the notice read time through an AppSettings accessor name that no longer matches the settings class. As a result, nobody can tell from the code whether the list is refreshed, extended, or has separators removed or inserted. It also falls out of step with the rest of the app. The list should report each change through the standard RecyclerView notifications and read the read time from the current settings accessor, with the same visible behaviour.

The manager keeps its own notices list and tells the adapter about every change to it. A full reload clears the list and calls adapter.e(), which is the whole-data refresh. Appending a batch that isn't already present calls adapter.b(size, count). Dropping old separators calls adapter.e(i - offset) for each one. Placing the new "recent" and "earlier" separators calls adapter.d(position). The separator placement compares each notice's parsed ctime against AppSettings.getLastNoticeReadTime(). Notices newer than that time get the recent separator, and notices at or before it get the earlier one. Nothing in the method names explains any of this, so I have to infer each meaning from how the call is used.

I'm going to map each call to the RecyclerView method it matches. The bare e() becomes notifyDataSetChanged, and b(start, count) becomes notifyItemRangeInserted. The one-argument e becomes notifyItemRemoved, and d becomes notifyItemInserted. I won't wrap them in helpers of my own. Other code in the app, such as VideoCoverAdapter and MakeupView, is moving to the same standard names, so keeping the framework calls makes this class consistent with them. The read-time lookup switches to AppSettings.getNoticeReadTime(), and the comparisons stay exactly as they are: > for recent and <= for earlier.

The positions and arguments stay the same. That covers the i - offset shift in the removal loop and the adjustment for the earlier separator after the recent one goes in ahead of it. One thing still needs a separate look: the append passes this.notices.size() as the start after the batch is already added. I also want to check whether this adapter adds header rows that offset positions. A test should load notices on both sides of the read time and check where the two separators land. It should also check that the insert and remove notifications report positions that match the list.